Login requests that get a non-200 response only log "服务异常", and neither the success nor the failure callback runs, so the caller never learns the login finished. The response body is also read on the main thread. Any non-200 status or unreadable body should report a failure to the caller, and reading the body should happen off the main thread.

Right now the OkHttp response callback posts a runnable to `handler`, and that runnable calls `response.code()` and `response.body().string()` on the main thread. Reading the body there is blocking I/O on the UI thread. For a non-200 status the else branch only logs and calls nothing, so the caller waits forever. I'm moving the status check and the body read into the OkHttp callback thread and capturing the outcome in a final `result` string. `result` stays null when the code isn't 200 or when `string()` throws an `IOException`.

The posted runnable then only looks at whether `result` is null. It calls `onSuccess(result)` or `onFailed("")`. Folding the unreadable-body case into failure keeps it to one null check, and the existing catch block stays in place. Tests should check that a 500 response triggers `onFailed` and that a 200 response delivers the body to `onSuccess`. The failure message is empty because the branch has no detail to pass on.